The shared wallpaper context's API for the target wallpaper size has been renamed, and the image background still calls the old desired-size accessors, so the text wallpaper no longer builds. It needs to build against the current API while images keep scaling exactly as before.

Today the image background keeps the bitmap it receives. When that bitmap is non-null and narrower or shorter than the screen's desired width or height, it stretches the bitmap to exactly that size. A bitmap at least as large in both dimensions is left untouched. The behaviour is right; only the names are stale. The context now reports this size as the wallpaper width and height, and the desired-size getters are what breaks the build. I could add aliases with the old names to the context, but the background factory's center-crop and the effect factory are moving to the new names too. Keeping two names for one value would just invite drift.

So I swap the four calls and leave the strict less-than check, the null guard and the filtered scaling as they are. A test should pin down that a bitmap smaller in only one dimension comes out at exactly the wallpaper size, and that an equal or larger bitmap keeps its own dimensions.